The drawer adapter's icon view is held in an awkwardly named local, `iconIcon`, which reads like a typo and makes the row-binding code harder to follow. As part of a wider readability tidy-up of the adapters, give it a plain, clear name without changing behaviour.

In `getView`, the drawer adapter looks up the row's `ImageView` by `R.id.icon` and stores it in `iconIcon`. It then tints a drawable by comparing `position` to `CalendarManager.drawerPosition`. It rotates the view 150 degrees when the item uses `ic_drawer_holy_days` and resets the rotation to 0 otherwise, because recycled rows must not keep a stale rotation. Finally it sets the drawable. The doubled name adds nothing, and `icon` matches the resource id and the style of `labelTitle` nearby. I'm keeping the rename local to this method, alongside similar cleanups in the other adapters, such as the `setDate`/`montName` rename in the holy-days header holder.

Every use of the variable has to change together: the rotation branch and the `setImageDrawable` call. Nothing outside the method refers to this local, so there are no other callers to update. The tint, the rotation values and the else-branch reset all stay exactly as they are. A test should only confirm that the holy-days row still shows at 150 degrees and that other rows, including recycled views, show at 0.